When a temporary POI is opened while the detail panel is already showing another POI, the earlier POI's marker stays on the map. The parking/truck-check banner can also be tied to the wrong POI id. Showing a new POI should clear the previous marker, and the banner should use the id of the place that was actually requested.

In the temporal POI path, the code builds a LoadedPoiData from mapMarker and poiData and assigns it straight to poiDataHolder. It never cleans up whatever the holder held before. If the detail isn't CLOSED, the previous Data still has its marker on the map, and overwriting the reference leaks that marker. So before reassigning, when state != State.CLOSED, I'll call removeFromMap on the old holder if it's a PoiDataHolder.Data, casting mapDataModel to SimpleMapDataModel. I skip this when CLOSED, because the close path has probably already removed the marker, and removing it twice could misbehave. The cast assumes the map model is always a SimpleMapDataModel here, which I should confirm. A test should check that opening a second temporary POI removes the first marker.

In the parking-visibility callback, truckCheckModel.poiId is read from poiDataHolder.poiData.id. That happens asynchronously, so the holder may already point at a different POI by then. Using placeId, the id the request was made for, keeps the truck-check id consistent with the banner decision. A test should cover switching POIs while the parking check is in flight.